UserOF's load and save methods leak file handles. If reading or writing the user's .bin file under data//Users throws, the streams stay open. That can leave files locked, so a later delete or rewrite of the same user fails, and descriptors pile up in a long-running process. The streams should always be closed, whether the operation succeeds or not.

Right now get(Login) opens a FileInputStream and wraps it in an ObjectInputStream. It closes objectIn only after readObject returns. If the ObjectInputStream constructor or readObject throws, or the cast to UserOF fails, control jumps to the catch, which just prints the message, and nothing is closed. The save path has the same gap: writeObject can throw before objectOut.close() runs. A lone FileInputStream also leaks if the ObjectInputStream constructor fails on a corrupt or empty file.

I'll declare both streams as resources in a try-with-resources block nested inside the existing try. That keeps the catch-and-print behaviour unchanged, and the resources close in reverse order, including the underlying file stream when the wrapper constructor throws. A finally block with null checks would also work but is clumsier. User, UserB and Tsks use the same pattern, and so does the block-file read in ServerPross, so those should get the same fix. A test should load a corrupt .bin file, confirm the call returns null, and confirm the file can then be deleted.